The device backup update job carries small bits of clutter that make it harder to read. The thread count is copied into a second local that adds nothing. A redundant cast to FindIterable<Document> sits on a folder query. The skip arithmetic in the paging loops is wrapped in needless parentheses. I want this tidied so the pool setup and the paging read plainly, with no change in how many threads run, how devices are handed out, or how pages of 200 are fetched. The sibling updater class should get the same thread-count cleanup.

Right now the method copies threadCount into threadSizeVal. It uses that copy once to size Executors.newFixedThreadPool and once as the bound of the first-submission loop that calls callUpdateDBEntries. Nothing reassigns either value between the copy and its uses, so the alias only makes a reader check whether the two can differ. I'll use threadCount directly in both places. The pool size and the number of initial submissions stay tied to the same value, which is the property that matters: each worker gets one device up front, and checkThreadStatusAndStartUpdate refills workers from devList as jobs finish.

The paging loops are the other spot. bkpColl.find(andQuery) already returns a FindIterable<Document>, and the files loop assigns the same call without a cast. So the cast on the folders query is noise, and dropping it should compile unchanged, though I'll confirm the declared type of folders. The expressions (skip) * (200) and (skip1) * (200) become skip * 200 and skip1 * 200. The value is the same, so each page still skips skip times 200 documents and limits to 200. The empty-page check through first() == null still ends the loop.

The sibling LatestVerUpdateWithThread has the same final threadSizeVal alias, so I'll remove it there too and keep the two classes consistent. There is no behaviour change to test. What's worth pinning down is that the executor size equals threadCount, that exactly threadCount initial submissions happen, and that paging still advances in steps of 200 until an empty page.